The chofer management screen (ABMDeChofer) no longer builds against the base Componente class, which is now set up from a ComponenteDTO. The other ABM screens are being aligned the same way. This one needs to accept that descriptor too, so it compiles and can be created like its siblings.

ABMDeChofer extends Componente and declares no constructor of its own. It relies on the implicit no-argument one. Componente is probably now built from a ComponenteDTO and may no longer offer a no-arg constructor. The same adjustment is going into ABMDeInversor, ABMDeAlumno and ABMDeEmpresaGestionada, each with a constructor that takes a ComponenteDTO and passes it to super. For consistency I give ABMDeChofer the same constructor and import ComponenteDTO from na.shared.auto.dto.modelo.clases.vista.componente. I won't add extra logic or a parallel no-arg constructor. Keeping the form identical across the ABMs lets whatever factory instantiates them treat them uniformly.

The static dictionary keys CHOFERES and CHOFER stay as they are. I still need to check every place that does new ABMDeChofer() and update it to pass a ComponenteDTO. A compile of the client module is the main test. A quick check that the screen opens with the passed descriptor would confirm the wiring.